The "markers" command only prints a gutter marker's line and tooltip. It never checks where clicking the icon leads, so a duplicated Cucumber step definition cannot be confirmed to navigate to the other definition. The output should also list the files a click opens.

Today the marker loop in ExampleHost prints each distinct marker once, using the `shown` set, and stops there. A marker whose navigation is broken looks exactly like one that works. To cover navigation, I want to invoke the marker's own navigation handler right after printing it. That exercises the real code path instead of reimplementing target resolution.

I compare `FileEditorManager.getOpenFiles()` before and after a synthetic MouseEvent on a throwaway JLabel. Each newly opened file is printed relative to the project base path as "  click opens: …". Markers with no navigation handler are skipped. When there are several targets, there is probably no display to show a chooser, so I expect only the first one to open. Files that were already open won't be reported.

The Cucumber test should pin down that the duplicated step opens duplicate_steps.rb. The step-rules test's exact-match assertion must loosen to startsWith, because a click line now follows.